The launch-screen test harness starts a local server with routes for location search, generic listings and OTP, but has nothing for the order tracking page. Any test that opens tracking gets no response. The local server should serve a realistic tracked order so the tracking screen can be launched and checked offline.

Today LaunchScreen stands up a LocalServer and installs LocationSearchRoutes, GenericListingRoutes and OtpRoutes. It then writes the server's base URL into the CommonsKitHelper shared preferences and builds the activity. The order tracking page is parsed into CrystalResponseV2, which carries a header, a timeline, snippet items, order details with an OrderStatus, and a state config whose MqttConfig.retryTimeDiff gives the polling interval in seconds. No route answers for that page, so a tracking screen launched here has nothing to render.

I'll register the new routes the same way as the others, with a builder in the server package that adds itself to the server. It needs one order, "101", in PREPARING, with a header title and subtitle, a retry interval of 10, and three timeline entries. Registration has to happen before the base URL is stored and the activity is built. The route builder itself, and how its JSON maps onto CrystalResponseV2, still need writing and checking. A test should pin down that the page shows the PREPARING state, the header text and the timeline, and that polling uses the 10-second interval rather than a live channel.